On the remove-background editor screen, the toolbar, undo and redo buttons are wired straight to onBackPressed and to the view model's undo and redo. This skips the shared editor click handling, where the brush view's own strokes step back and forward before the view-model history does. The buttons should follow that shared behaviour, and the instrumented test should check it.

Today the toolbar click calls onBackPressed, and btnUndo and btnRedo call viewModel.undo() and viewModel.redo() directly. EditorClickListener already holds the intended logic. For undo, it uses the brush view when canUndo() is true and otherwise falls back to the view-model history. For redo, it uses the brush image's redoHistory when that is not empty. It still refers to a brushView and restoreState, so I point it at getRbEditor() and applySnapshot. RemoveBackgroundEditorView needs canUndo, undo, redo and commitChanges to serve it. The listener also reads DEFAULT_INDEX on the activity, so I add that as a constant there. I reuse the listener, with action ids 1, 2 and 3, instead of copying its branching into lambdas, so that one code path owns the ordering.

The test changes with it. Undo no longer swaps the view model's maskBitmap, so the assertSame checks on editorState go away. After one undo I expect one entry in redoStack and one in undoStack. After redo I expect two entries in undoStack and an empty redoStack. I assert these right after performClick, without idling, on the assumption that the brush undo and redo run synchronously. I should confirm that. The leave-screen check now clicks the toolbar rather than calling onBackPressed. It should still show the ActionDialog and keep the activity from finishing.